In the exam question view group's onLayout, the variable holding the usable height is called `pright`, and the per-row height is called `ph`. These names are confusing and misleading, since `pright` suggests a right padding edge. Rename them so the row layout code is readable. Behaviour must stay identical.

Right now onLayout takes the view height minus the bottom padding, b - t - paddingBottom, and stores it in `pright`. It then divides that by childCount into `ph` and stacks each child from lastBottom down by `ph`. The `pright` name sits right next to `pleft`, so it looks like the right edge, but it is really a height. That mismatch makes the comment about 960 / 8 = 120 px per row harder to follow. I'm renaming `pright` to `usableHeight` and `ph` to `rowHeight`, which match the existing comment's wording. I'm not changing the arithmetic.

I'm deliberately leaving the quirks the comments describe, such as x starting at 0 and top padding being ignored. Fixing them would mix a behaviour change into a rename. The rename touches every use: the layoutParams height, the child.layout bounds, and the lastBottom increment. The childCount == 0 early return still comes before the division. Any test should only confirm that children get the same bounds as before, for example 120 px rows for a 1000 px view with 40 padding and 8 children.